Several activity screens, including the all-formulae screen, read a static map from ViewTagStore into a local variable in onCreate that is never used. This adds clutter, an unused local and extra imports. The insets setup should keep working while this dead code goes away.

In onCreate, after findViewById(R.id.mainLay) and building an InsetsListener, the code assigns ViewTagStore.viewMap to a raw WeakHashMap local named viewMap. Nothing reads that local afterwards; the next step is ViewInsetsHelper.applyTopInsets(main, insetsListener). That one assignment is the only reason the WeakHashMap and ViewTagStore imports exist here. Other activities do the same under field names such as views, tags, tagMap and viewTags. One comment says the read exists to load the helper class before the listener is set. I don't think the insets setup depends on that, but it is the one real behaviour question and needs a look.

I drop the local and both imports here and in the sibling activities. Call order, listener arguments and targets stay the same. Whether ViewTagStore is still referenced anywhere else needs checking before it could be removed. A build plus a quick check that top insets still pad mainLay covers this.